When someone opens the detail of a notification about a diagnostic trouble code, they see only the title, subtitle, time and body text. Nothing tells them whether the repair for that code might be covered. Where the app's flavour can offer a coverage screen for a code, that screen should appear on the notification detail beneath the text, so the driver learns about coverage where they first read about the problem. Notifications without a trouble code, and flavours with no coverage screen, should look as they do today.

BasicNotificationDetailFragment builds its view from a bundle made by newArguments. The bundle holds the asset id, screen title, asset name, timestamp, notification title, subtitle and content. onCreateView fills the title, hiding it when it is empty, and fills the body text. The trouble code itself never reaches the fragment, so the fragment has nothing to show coverage for.

I'll add an optional dtcCode parameter to newArguments, defaulting to null so existing callers keep compiling, and store it under a new bundle key. In onCreateView, when a code is present, I ask DtcCoverageFragmentNavigator for a fragment. I pass it the context, assetId, screen title, asset title and the code. The navigator belongs to each flavour, and its fragment() can return null, so a flavour without coverage simply gets nothing. I won't build a coverage view here, because that would tie this fragment to one flavour's UI. Only when a fragment comes back do I make container_bottom_view visible and replace its contents through childFragmentManager. That container probably needs to exist in the layout, hidden by default, and I should check that. Using replace rather than add keeps a recreated view from stacking a second copy.

Null title arguments fall back to empty strings. The callers that build notifications from diagnostic codes still have to pass the code, and I need to find and update them. A test should check that a notification carrying a code shows the coverage container in a flavour that supplies a fragment. It should also check that a notification without a code leaves the container hidden.